Saving an image picked or captured through a URI often fails. The bitmap decode and the EXIF orientation read both use the raw URI path, which for content URIs is not a real file, so no image gets saved or the orientation is lost. Saving should work from the actual file behind the URI.

Right now `saveUriImage` calls `getRealPathFromURICamera(imageUri, this)` but throws its result away. It then passes `imageUri.path` to `BitmapFactory.decodeFile` and to `ExifInterface`. For a content URI that path is not a file on disk, so the decode returns null. The existing comment says a null decode counts as width 0, which skips the half-size resample, and the EXIF read fails into the orientation-0 fallback. The fix is to keep the resolved path in a local `realPath` and use it for the first decode, the resample decode and the `ExifInterface`. I am not adding a separate stream-based decode path, because the resolver already exists and is already called here. I also update the KDoc so it says the file path behind the URI must be readable.

There are edge cases. If the resolver returns null, `realPath!!` throws inside the try, and whether the EXIF catch handles that needs a look. `decodeFile(null)` probably just returns null. I also want to check that the resolver copes with plain file URIs as well as camera ones. A test should save from a content URI whose file is wider than 712 pixels and carries an EXIF rotation. It should check that the result is downsampled and rotated and that the returned path is not "".